The generated binding classes call data-binding helpers under names that are unclear and don't match the library's public API: `g_2.d()` and `ViewDataBinding.x(...)`. They should call the real library methods, getting the default component and inflating the binding, so they compile against the library and read clearly.

The binding for `fragment_followed_user_lists` has two deprecated `inflate` overloads. The three-argument one passes the default component from `androidx.databinding.g_2.d()`. The component-taking overload casts the result of `ViewDataBinding.x(inflater, R.layout.fragment_followed_user_lists, container, rootLayout, component)` to `DorroTroFragmentBinding`. Those names are unclear and probably don't resolve against the data-binding library's API. The library's own names are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I keep the arguments, the layout resource, the cast and the delegation between overloads the same and only retarget the two calls. That matches what the sibling bindings need, including `OwnUserListsFragmentBinding`, `LayoutNubePlayerBinding` and `HistoryItemBinding`. Some of those even call `DataBindingUtil.d()`, so I won't add an alias or wrapper class. The stale comment in `LayoutNubePlayerBinding` that still mentions `g_2.d()` should probably be updated too. Other binding classes may carry the same old names and still need a check. A test should inflate this binding without a component and confirm it returns a `DorroTroFragmentBinding` whose root attaches according to `rootLayout`.